The community initial-connection screen, like its sibling community screens, still uses names that no longer match the shared web-view base activity and the community utilities. These include Hungarian-style fields (m_strTitle, m_intButton, m_loadingContainer, m_bDidLoadOnce, m_isLogoutPage), unclear single-letter dialog builder calls, and the old community-URL check. The screen should compile against the renamed base-class fields and the standard AlertDialog builder API. It should keep behaving as before: an untitled page, the same SSL-error dialog, and the same logout and workflow handling.

Today this activity reads and writes protected fields inherited from JavaScriptWebViewActivity under the m_ prefix. In readIntentExtras it sets the button to 0, the title to a single space, and the loading container to R.id.Loading_Container, then starts the "communityinitial" web session. handleUrlOverride marks that the page loaded once, finishes if the current page is the logout page, and otherwise records whether the new URL is a logout URL and passes it to handleWorkflowUrl. The SSL error dialog is built with calls named v, i, s and a, which are unclear. By their arguments they are the title, message, positive button and create steps. isNotErrorPage defers to CommunityUtil.isCommunityUrl.

The base class now exposes these fields as title, button, loadingContainer, didLoadOnce and isLogoutPage. The new billing and questionnaire activities already use those names, and so do the manage and update community screens, so this subclass has to follow. The community utility's check is now isValidCommunityUrl, the same call the manage-accounts screen uses. I'm renaming the references in place rather than adding local accessors or shims, because the sibling activities assign the fields directly. For the dialog I switch to setTitle, setMessage, setPositiveButton and create, which are what those letters correspond to. The close button still cancels the SslErrorHandler.

Nothing about the flow should change: same web context id, same single-space title, same logout-then-finish order. I still need to check that isValidCommunityUrl accepts the same URLs isCommunityUrl did, because a difference there would change which pages count as errors. A test should pin down three things. A non-community URL is treated as an error page. The SSL dialog's close button cancels the handler. A navigation that follows a logout URL finishes the activity.